Several Robolectric tests drive the phone login screen the same way: fill in phone and password, set the agreement checkbox, tap login. Each one repeats those view lookups by hand. The tests should share one way of doing this, so a layout or id change only needs fixing once.

Right now PerfectWizardTest's setup finds et_login_phone and et_login_pwd on the LoginNewActivity and casts them to TextView to set the text. It ticks cb_login_agreement as a CheckBox and then clicks tv_login. LoginTest's private type method does the same with its own arguments, and AppHarness.openHome repeats it with fixed values. Three copies of the same view wiring is the real problem. If any id or widget type changes, every copy breaks separately.

I'll put a static helper on AppHarness next to openPhoneLogin and openHome. It takes the activity, phone, password and the agreed flag. The flag matters because LoginTest needs to test a login without the agreement ticked, so the checkbox state can't be hard-coded. openHome will call the helper too. Then the CheckBox import in this test goes unused and can be dropped. settle() stays with the caller, since each test waits differently. No new test is needed. The existing login and wizard tests should behave as before, and that is the check.